The Draralin node sources carry casts that do nothing. In the DBCS node dialog, each combo-box height is computed by casting an expression that is already an int to int. In the node models, the result of reading the "Bundle-Version" header is cast to String. These casts are noise: they make readers wonder whether a conversion is really needed, and they probably trigger "unnecessary cast" warnings in the build. I want them cleaned out across the node classes, with behaviour left exactly as it is: same combo sizes, same saved version string, same log messages.

In CanvasDBCSNodeDialog there are four combo rows: selection method, linkage type, metric type and initialization method. Each computes a height from its label's preferred size plus 6, wraps that sum in an int cast, and passes it with a width of 500 to setMaximumSize. Dimension's height field is already an int and the literal is an int, so the sum is an int too. The cast is a no-op. Dropping it gives the same value in every case. No rounding or overflow question arises, because the arithmetic already happens in int.

The sibling node models, CanvasPCANodeModel, CanvasDBCSNodeModel, CanvasMCSNodeModel, CanvasMDSNodeModel and CanvasSearchNodeModel, cast the "Bundle-Version" header lookup to String. They use it when saving settings and when loading or validating them. The casts probably became redundant once the headers map was typed with String values. If that typing changed, removing the cast would make the code fail to compile rather than change it silently. The compile check therefore settles it, and no runtime edge case can appear. The value still comes from the same lookup and goes to the same place: settings.addString or the log text. The null and blank checks on loadedVersionString stay as they are. The surrounding exception swallowing also stays, so loading behaves the same.

I could instead add a suppress-warnings annotation or silence the compiler option. That would keep the misleading casts in place and hide any real warnings that appear later. The narrower fix is simply to delete each redundant cast where it occurs. I also keep the explanatory comments next to the height calculation, since they still describe the intent.

Other classes probably repeat the same patterns and may need the same pass. A search for the "Bundle-Version" header lookup and for int-cast height calculations should find them. No new behaviour needs a test. The checks worth making are these: the project builds, it no longer raises unnecessary-cast warnings in these classes, and a saved node still records the "draralin_plugin_version" setting and loads back with the same version logging. Opening the dialog should show the combo rows at their previous heights.